The base game-over implementation no longer matches the game-over contract, which now exposes Kotlin properties instead of getter functions. It still overrides a best score and score text that the contract doesn't declare, and its score and monitoring values have the wrong numeric type. It should compile against the contract and keep its behaviour.

Right now BaseGameOverImpl takes `bestScore` as an overriding constructor property and overrides `scoreText`, but GameOverInterface declares neither. The contract's members are now properties (`gameId`, `gameName2`, `score`, `monitoringScreen` and so on). The PowerMemo implementation already passes the best score through `gameId`, so I rename the constructor property to `gameId` and `scoreText` to `gameName2` rather than add new members to the interface. `player.points` is probably not a Long, since `score` and the GameOverScreen argument need Long. I convert with `toLong()` in both places. `gameName2` keeps returning the points as text.

The quest rule stays the same. It still requires a non-TRAINING_COMPLEX game, points strictly above the value now held in `gameId`, and points above zero. Callers that build this class by naming `bestScore` still need a look. A test should check that `score` equals the points and that the quest counts as completed only when points strictly exceed the best score. An equal score must not count, and neither must a TRAINING_COMPLEX game.